The kind picker on the check-in screen is still driven by a separate kind view model and its own state, not by the check-in form. Picking a kind or sub-kind therefore never reaches the check-in form. The sub-kind selector also mixes up its inputs: it lists the current selection as the available choices, and takes the highlighted ones from the loaded data. The picker should read its loading status, the available kinds and sub-kinds, and the current choices from the check-in form's state. Clicks should go to the check-in view model, so the picked kind and sub-kinds end up in the check-in being recorded.

Right now this composable casts the collected state to `KindState` and reads `status` from it. If the status is `KindsLoaded`, it draws the kind selector from the loaded kinds and the state's `selection.kind`. It then draws the sub-kind selector with `selection.subKinds` as the options and `loaded.selectedSubKinds` as the marked entries, followed by the button row. If the status equals `KindsStatus.loading` or `KindsStatus.error`, nothing is drawn in the column, and any other status throws `NoWhenBranchMatchedException`. Both click handlers are `MethodReference` objects that bind to `KindViewModel`.

There are two faults. The first is wiring: the picker belongs to the check-in form, but its clicks go to a view model that doesn't own that form. The second is that the sub-kind roles are swapped. The list of choices should come from the loaded master data, and the marked ones should come from what the form has picked. The current code does the opposite, so the selector either shows only what is already chosen or marks the wrong entries.

I'll keep the branch structure and the surrounding layout calls exactly as they are. Only the types and the sources of the values change. The state becomes `app.checkin7.KindPickerState`, and its status is `masterDataTask`, a `common.LoadState`. The loaded case is `app.checkin7.Loaded`, which carries both `kinds` and `subKinds`. The selected kind and sub-kinds come from the state's `form`. The second value is cast to `app.checkin7.CheckinViewModel`. The method references keep their names, descriptors and the indexes 14 and 15, and they now point at `CheckinViewModel.class`. The non-loaded statuses to compare against become `PickerStatus.loading` and `PickerStatus.failed`. Rewriting the function as a plain `when` would be neater, but the group start and end calls around the branch need to stay balanced. A narrow change keeps that balance intact.

On the view model side, `CheckinViewModel` needs real `onKindClick(Kind)` and `onSubKindClick(SubKind)` methods, because the references resolve to those names. I also make the class `open`. Its `init` should start the kind-picker loading, so that `masterDataTask` actually moves from loading to loaded. I still need to check that the caller of this composable passes a `CheckinViewModel` as the second value, or the cast fails at runtime. I also need to check that `Loaded`'s `kinds` and `subKinds` are filled in by that loader.

Edge cases: in the loading and failed states, the column must still close and nothing else may be drawn. Any other `LoadState` value still has to throw. If the form has no kind picked yet, `form.kind` may be null, and the kind selector has to handle that. A test should cover several things. It should load master data with sub-kinds that are not in the form, and assert that they appear as choices while only the form's sub-kinds are marked. It should click a kind and a sub-kind and assert that `CheckinViewModel` receives them. Finally, it should check that the loading and failed states draw nothing below the column start.